The in-workout coaching and goal screens ask the coaching data object to build UI text itself, with a subtitle getter that takes Resources. Its colour getters do not make clear that they return resource ids. The screens should resolve text themselves from clear, resource-based values, so the data stays free of Android resources.

Today the coaching fragment's setHeaderView passes getResources() into InWorkoutCoachingData.getCoachingHeaderSubtitle to get the subtitle. The zone control gets its colours from getTargetColor and getActualColor, which are really colour resource ids: the data fragment already stores getActualColor in an @ColorRes int. I want the data class to hand out a description string resource instead. The fragment then resolves it with getString. That keeps Resources out of the model and makes it easier to test off-device. I also want the colour getters renamed to getTargetColorResId and getActualColorResId, so that callers like the zone control and the goal fragment's UIHelper.getColor cannot mistake them for ARGB values.

The goal and data fragments make the same moves, and the goal fragment also switches its progress label to getCoachingProgressText via setPrimaryText. Other users of the old getters probably exist, so I still need to search the whole project for them. One edge case: getCoachingDescription must always return a valid string id, or getString throws. A test should check that each coaching type maps to a real description resource and to colour ids that resolve, with coaching_no_zone still coming out where no zone applies.